The Robolectric test suite has several copies of the same helpers. One copy is the routine that waits for a RecyclerView row and taps it (or a view inside it). Another is the routine that starts the content server and opens MainActivity. CastPlaybackTest has its own row-tapping helper, and it marks "the row itself" with 0, while the shared helper uses View.NO_ID. The tests should share one tapping helper and one launch helper. That way a fix to waiting or clicking behaviour reaches every test, and the "tap the row" convention means the same thing in every file.

CastPlaybackTest has a private-ish static `open(Activity, listId, position, viewId)`. It polls through AppHost.waitFor until the list exists, has an adapter, and has more than `position` items. It then scrolls to `position` and waits until a view holder is bound there. Finally it clicks either the row's itemView (when viewId is 0) or the child with viewId. VideoPlayerTest already exposes a public static `tapRow(MainActivity, listId, position, idInRow)`. Its documentation gives the same contract, except that View.NO_ID stands for the row. AudioPlayerTest, PlayerAnalyticsTest and EpisodePlayTest already call tapRow. So the cast test is the odd one out, with a second copy of the logic and a different sentinel.

I'll delete `open` and import tapRow statically from VideoPlayerTest. The four call sites that target a child view (rv_categories with rl_root_layout_category, rv_list_episode with iv_media_thumbnail twice, rl_audio_list with tv_audio_media_title) only change name. The bottom-menu call that passed 0 for "the row" has to become View.NO_ID. This is the one edge case that matters. Under the shared helper a leftover 0 would no longer mean the row, so the Podcasts tab would probably never get clicked. `open` returned the RecyclerView, but no caller here uses it, so tapRow returning void costs nothing. Once `open` is gone, the RecyclerView import is no longer needed, and I drop it. Activity and View are still used elsewhere in the file (launch, connect, View.NO_ID), so those imports stay.

Keeping `open` and having tapRow delegate to it is the other option the code suggests. That would keep two names and two sentinel conventions alive, which is exactly the drift I want to stop. tapRow takes a MainActivity rather than an Activity. Every call here passes the `main` from launch(), so the narrower type fits.

The same consolidation applies to starting the app. VideoPlayerTest.openMain (server, launch, next MainActivity) duplicates a `start()` in MenuPagesTest. So openMain goes, and VideoPlayerTest, AudioPlayerTest, PlayerAnalyticsTest and EpisodePlayTest switch to `MenuPagesTest.start`. I still need to check that start() does the same things, in particular that it sets up AppHost.server() before launching, because tests like the unplayable-media one script server answers right after it. CastPlaybackTest keeps its own launch(). That one sets StandInCastDevice availability first, which the shared start does not promise.

These are test-only edits, so what pins them down is the existing tests passing unchanged. The cast tests still have to reach the playing state through the category and episode taps, and after connecting they must see the second tap queue clip_b.wav rather than open a player. The audio cast test must still open Podcasts via the bottom menu row. If it hangs in waitFor, that would mean the row click isn't happening.